Posting regulation application details fails whenever an item has no retail price. In that case the purchase or sales mark-up unit price is left null, and computing the mark-up values then throws. Such lines should post, with the mark-up value left empty.

Right now, when I fill in each rcDetail, PU_MKV and SL_MKV come from calling getNumber() on PU_MK_UNIT_PRICE and SL_MK_UNIT_PRICE and multiplying by qty. When there is no retail price, those unit price fields stay null. getNumber() then probably returns null, and the multiply fails before rcDetail.post() is reached, so the whole detail never gets written. The other fields in this block, PU_TAX, SL_VAL and SL_TAX, are built from tax and fnlPrice rather than from the mark-up unit prices, so they are not involved.

My fix is to check isNull() on each unit price field. If it is null, I set the matching mark-up value to null; otherwise I multiply as before. Setting zero instead would suggest a mark-up of zero, which is wrong when the real answer is "unknown", so null carries the meaning better. A test should cover a detail with no retail price and check that it posts with both PU_MKV and SL_MKV null. A second test should check that a detail with non-null unit prices still gets unit price times qty.